When the app targets Android 14, screens that listen for the in-app "message received" broadcast crash at registration time, because a runtime receiver must now declare whether it is exported. The chat screen and the other screens with the same listener need to keep working on new Android versions and on older ones as well.

Right now ReportChatPersonalActivity builds an IntentFilter with priority 1000 and MESSAGE_RECEIVED_ACTION, then calls registerReceiver(mMessageReceiver, filter) with no export flag. On recent platforms, when the app targets a new SDK, that call throws a SecurityException, so the activity fails as soon as it registers. The broadcast is probably only sent from within the app, so the receiver has no reason to be visible to other apps. I'll pass Context.RECEIVER_NOT_EXPORTED. That constant only exists from TIRAMISU onward, so I gate on Build.VERSION.SDK_INT and keep the plain call for older devices. That way there's no new helper or compat dependency, and I need to import android.os.Build.

The same pattern sits in many other activities: chat, feedback, the workbench and manager main screens, AllActiveActivity, and others. Each one needs the identical edit, and I should check that every one imports Build. I also need to confirm that the senders stay inside the app. If anything external fires MESSAGE_RECEIVED_ACTION, it would stop arriving. A test should register on API 33+ and below without throwing, and a broadcast sent from inside the app should still reach mMessageReceiver.